The event card composable, like several sibling composables, declares its layout locals with unclear internal types. The vertical alignment, the layout node constructor, and the node setters for measure policy, composition locals, key hash and modifier are typed this way. That makes the code hard to read and ties it to opaque class names. These locals should be typed with the public Compose and Kotlin types they actually are: a vertical alignment, a no-argument factory and two-argument setters. Behaviour must stay exactly the same. Readers can then see what each value is, and the same cleanup should apply across the other composables.

In the event card lambda, the outer row is built by hand. A spaced arrangement feeds `b1_2.a` together with `t2.c_2.Z` as the vertical alignment. The node is opened with `composer.Y()`. When `S` is true it is created through `k(constructor)`, and otherwise `i0()` is called. The measure policy, locals and modifier are then applied through `h2.b_2.u`, and the key hash through `q6.z_2.i`, with setters taken from `s3.j_2`. The key hash is only written when `S` is set or `K()` differs. The locals holding these values are typed as `t2.i`, `s3.i` and `s3.h_2`, and those names say nothing about what the values are.

I want to retype them without touching control flow. `centerVertically` becomes `Alignment.Vertical`. `constructor` becomes `Function0`. The four setters become `Function2`. This matches what the calls expect: an alignment passed to the row policy, a no-argument factory passed to `k`, and two-argument setters passed to `h2.b_2.u` and `q6.z_2.i`. The alternative is to inline the `s3.j_2` fields directly into the calls, as one spot in the content lambda already does. I prefer to keep the named locals because the comments around them explain the Y/k/i0 ordering and the key-hash condition. Java needs imports for `Function0`, `Function2` and `Alignment`. I still need to check that `t2.c_2.Z` and the `s3.j_2` fields are statically assignable to these types, because otherwise the assignments won't compile.

The same substitution applies in the content lambda and the event composables. In the Kotlin `UiLambda`, I can drop the explicit annotations on the setters and factory and let inference work, while the alignment locals get `Alignment.Vertical`. No behaviour changes, so tests only need to confirm that the code compiles and that the card still lays out the avatar next to the details column, centred vertically, on both first composition and recomposition.